The playback view model and the drawing code that feeds it compare a group's play state and each stroke's type against bare numbers: 0, 1 and 2 for the play state, and 0 and 257 for normal and eraser strokes. The same numbers are repeated across the page view, the stroke renderer, the pen service and page export, so a reader has to guess what each one means, and one mistyped value would go unnoticed. Replace them with readable named values everywhere. Behaviour must stay exactly the same, and strokes already stored must still load and render correctly.

Right now `RecordGroupPlaybackViewModel` tracks playback in `playRecordStatus` using raw integers. 1 means paused, 0 means playing, and 2 is set in `onTimerTick` when no later recording exists and the group has ended. `group_play_pause` resumes from 1, pauses from 0, and in its final `else` (in practice the ended state) goes back to 0 and seeks. `group_pause` acts only from 0. The stroke code is just as opaque. `pathType == 257` selects `PorterDuff.Mode.CLEAR`, `pathType == 0` selects the faint alpha-63 preview and the alpha-25 out-of-range drawing, and the comments exist only to say what the numbers stand for.

Nothing is broken, but the meaning sits in comments rather than in the code. 257 appears in `AFPageView`, `AFStroke`, `PageDetail`, `DAFPenDemoService` and several places in this file. A typo such as 275 would compile and quietly draw an eraser stroke as ink. So I plan to add `PlayRecordStatus` with `PLAYING`, `PAUSED` and `PLAYEND`, and `EntityWritePath.WritePathStrokeType` with `StrokeTypeNormal` and `StrokeTypeErase`, and use them at every comparison and assignment.

For the stroke type I want integer constants nested in `EntityWritePath`, not a Java enum. `pathType` is a field on an entity that `writePathRepo.insert` persists, and `PageDetail` branches on it while exporting. An enum would change the column type and need a converter or migration, and rows already stored as 0 and 257 have to keep meaning the same thing. `StrokeTypeNormal` must therefore equal 0 and `StrokeTypeErase` must equal 257. For the play state, `playRecordStatus` is compared with `==`, so plain int constants holding 0, 1 and 2 keep the field declaration and any other readers unchanged. An enum would also work if nothing outside the view model reads the raw number, but I still need to check callers of the status before choosing that.

The behaviour should stay identical, including the quiet corners. The `else` in `group_play_pause` should still catch the ended state and anything else, without a new explicit check. `canvasDrawPath` should still leave color and xfermode alone for path types other than the two named ones. The operator precedence in `offsetGroup == 0 && pathType == erase || pathType == normal` should remain as written. Only the literals change, not the parentheses, so it still reads as "erase at offset 0, or any normal path". In `onTimerTick`, paused remains the only state that skips stepping.

The same swap is needed outside this file so no literal is left behind. That means the eraser assignments in `AFPageView` (both the stored `mWritePath` and the live `currentStroke`), the erase-mode assignment in `DAFPenDemoService`, the width branch in `AFStroke`, the `sT` check in `PageDetail`, and the two checks in `AFPageView.canvasDrawPath` and its caller. Comments that still say "257" or "type 0" can stay as a hint for now, since they remain accurate while the values hold. I should also search the project for any other `pathType` or status comparisons I might miss.

A test should pin the constant values: `StrokeTypeNormal == 0`, `StrokeTypeErase == 257`, and `PLAYING`, `PAUSED`, `PLAYEND` equal to 0, 1 and 2 if they are ints. That is what keeps stored paths compatible. On the view model I would cover the state transitions. From paused, `group_play_pause` goes to playing. From playing it goes to paused and pauses the adapter. From ended it goes to playing and seeks. `group_pause` does nothing unless the group is playing. For drawing, one check that an eraser path still ends up with a CLEAR xfermode, and a normal path with SRC_OVER, would catch a mixed-up constant.